Every place in the app that opens the local TpoissonBDD database names its handle differently: bdd12, bdd2, bdd3, pokeBDD, tpoissonserv, testpoisson, TDB, poissonBdd2 and more. The names carry no meaning. The numbered ones suggest separate connections or ordering that do not exist. This makes the job service, receivers, fragments and dialogs harder to read and to compare with each other. I want one consistent local name for a TpoissonBDD instance across the codebase. Behaviour must stay exactly the same: same open/close sequence, same queries, same notifications.

In the job service, each scope creates its own TpoissonBDD and gives it an ad-hoc name. The start-up check uses bdd12 to read getnotiftchat, getnotifpoisson and getnotifcom, then closes it. The task's onPreExecute uses bdd2 to count races, get counteurtotal and loop over getallpoissons3p, calling countfish3 per Trace. The result handling uses bdd3 to read the notification flags again. It then compares the stored getidtchat, getidpoisson and getidcom against the fetched ids, updates them, and builds a notification when the stored id is lower.

The numbers in these names are noise. bdd12 and bdd2 are not related, and bdd3 is not a third connection to something. Each is an independent local in its own method or block, so nothing forces distinct names. The same goes for the other classes, which use pokeBDD, tpoissonserv, testpoisson, TDB and poissonBdd2. A reader comparing MyJobService with MyReceiver or Servicegeo, which do almost the same flag check, has to translate names first. Renaming every local handle to bdd makes the shared open/read/close pattern visible at a glance.

I am choosing a pure rename rather than something the code also hints at. One option is pulling the repeated flag read into a helper on TpoissonBDD. Another is folding the many open/close pairs into one open per block. Both would change structure, and the second would change when the database is held open, which matters in a background job. Keeping the exact open/close calls keeps the change mechanical and reviewable. Consolidation can come later as its own step.

The risk in a rename like this is shadowing or collision. In each method I need to confirm that bdd is not already a field or another local in an enclosing scope. This matters most in the AsyncTask-style inner class, where an outer field named bdd would be silently shadowed. I also need every reference inside the scope renamed, including uses inside loops and nested branches. The bdd2 loop in onPreExecute reopens the handle inside the for body, and the three id branches under bdd3 each reopen it several times. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Still, I'll rebuild to be sure.

Other files get the same treatment: ContentMainActivity, Voirlespoissons, Voirlespoissonsdistant, Classement, the two custom dialogs, MyAlarmReceiver, MyReceiver, Servicegeo and Modifobjet. In Modifobjet the handle is used twice on one line (updaterace with getnomimage), so both uses must change. In Voirlespoissons the handle is reused across several spots in the method, not just one block. Probably more files hold similar locals, and those still need a look so the convention ends up complete.

No new behaviour needs testing, but a check should pin down that nothing shifted. The project must compile. The job service must still post the chat, poisson and com notifications only when the stored id is lower than the fetched one. It must still update the stored id when the stored value is 0 or greater than the fetched one. Voirlespoissonsdistant must still hide the remove panel based on getpay, and ContentMainActivity based on its entry count, as before. A quick run through each screen and one background cycle should confirm the database is opened and closed in the same places as before.